The linked album password dialog no longer builds. Its error handling still calls the old standalone text helpers, passing the view and a named resId. It also refers to LoginError.UnknownError, which does not match the current error types. The dialog should compile again and keep showing every login refusal's message in the error text, with the remaining seconds for too many attempts.

Right now the when over LoginError in LinkedAlbumPasswordDialog calls setTextResource(this.errorLayout, resId = ...) and setFormattedText(this.errorLayout, resId = ..., state.seconds). The helpers imported from app.ui.setTextResource are now probably extension functions on the text view, and the unknown-error case is probably named LoginError.Unknown. So the named-argument calls and the old case name fail to resolve. I'll switch every branch to receiver form, such as errorLayout.setTextResource(state.stringRes), and keep TooManyAttempts passing state.seconds as the format argument. I'll also write the empty companion object with braces, though Kotlin treats that the same as the bare declaration. Adding overloads that keep the old signatures would leave two styles alive, so I'd rather follow the new API.

The binding's errorLayout is a TextView, so the receiver type fits. The when stays exhaustive as long as LoginError still has exactly these cases, and that needs a check. The None case still returns early. A test should render each error state and check the text, including that the seconds appear in the TooManyAttempts message.